The suspension and injury duration labels on a player come out wrong today. The text for "none", "matches" and "weeks" is looked up under keys that no longer match the app's string resources. Players' status should show readable, localized text again.

FootyPerson builds two display strings through FTApp.userManager.getString. getSuspensionDuration returns a "none" label when the player isn't suspended, and otherwise suspendMatches plus a "matches" label. getInjuryDuration does the same with injuryWeeks and a "weeks" label. All of them use keys like MiscNone, MiscMatches and MiscWeeks. The resource names probably follow a prefix-underscore style now, like the Reward_Claimed string the new tests use, so these lookups probably miss. I'll rename the four lookups to Misc_None, Misc_Matches and Misc_Weeks. I won't add fallback logic in getString.

I still need to check that the Misc_ resources exist in every locale. I should also search other callers for the old Misc keys, since they would break the same way. A test should pin down that a healthy, unsuspended player reads the localized "none" text. A suspended or injured player should read the count, a space, and the localized unit word.